YanZhengMaActivity sets its public static `instance` when it initialises, but nothing ever clears it. After the activity is destroyed, the field still holds the dead activity. That keeps it from being collected, and callers can reach a stale screen. The reference should be dropped once the activity goes away.

Right now `initViews` assigns `instance = this`, and the doc comment admits that nothing in the class clears it. A finished verification-code screen therefore stays reachable through a static field, along with its view hierarchy, for as long as the process lives. Any other code that uses `YanZhengMaActivity.instance` later, probably to finish it from elsewhere, gets a destroyed activity and not null. I haven't checked those callers yet, and they need a look to confirm they handle null.

The natural place to clear it is `onDestroy`, before calling `super.onDestroy()`. I only null it if `instance == this`. If a second instance was created before the first is destroyed, for example through recreation or a relaunch, an unconditional clear would wipe the live one's handle. I'll update the comment to match. A test should check that destroying the current instance leaves `instance` null, and that destroying an older instance leaves a newer one in place.